A rewarded ad shown from the game's script reports only that it was shown, rewarded and closed. Listeners should also hear when its show starts and finishes, and when the replacement ad's load is sent and answered. Analytics and the game need that to follow the ad's whole life.

Right now a rewarded ad shown through the bridge produces three script calls: shown, rewarded and closed. The ad SDK can report a show's start, finish, failure and skip, and the start and end of a load, each by ad unit. None of that reaches our listeners. I plan to route the show's start and finish into sendStatus, so the script hears them too. That makes five scripts, in the order shown, status started, rewarded, status finished, closed, so both Cocos bridge tests must expect five calls.

Load request start and finish are different. The script has no handler for them, so they become default no-op methods on SdkListener, like the banner click and close events, and only listeners that override them hear them. The SDK reports by ad unit id, but the test expects the game's key, "level-end". I probably need to map the id back to the key the game asked for. I still need to decide what a failure or a skip should report.

The new test shows the ad through SytaTix.JsBridge, then idles the main looper. It pins the exact order of two statuses, then request started, then request finished for the next load. It also checks that the last interstitial time is at least the time just before the show.